On the activity-level step of the registration and edit-profile wizards, the chosen level does not hold. Whenever the step comes back into view, it resets to "Occasional", dropping whatever the user picked or had saved. A Facebook user who is not registered yet has no saved level, so opening Edit Profile and reaching this step crashes. The step should show the saved level when one exists and keep the user's choice across resumes. It should fall back to "Occasional" only when nothing is set, and it must never crash on a missing value.

Right now `clickFunction` in `Activityfragment` unconditionally sets `RegistrationActivity.ACTIVITY` and `EditProfile.ACTIVITY` to "Occasional" and commits "Occasional" under `KEY_ACTIVITY` in the session prefs. `onResume` runs `clickFunction` again, so every resume overwrites the level. That covers the one the user just tapped and, when `Personalfragment.KEY_STATUS == 1`, the one loaded from prefs. That same branch reads the stored value with `getString(KEY_ACTIVITY, null)` and calls `equalsIgnoreCase` on the result. When the key was never written, which is the case for a Facebook user added to the session but not yet registered, this throws a NullPointerException.

The crash fix is small. I'll read the pref with an empty-string default, so a missing key simply matches none of "Rare", "Occasional", "Weekly" or "Daily". The screen then stays in its unselected state and nothing throws. I prefer this to a null check around each of the four comparisons, because it keeps the chain as it is and still falls through cleanly.

For the reset, I'll make the default conditional rather than moving it out of `clickFunction`. The default is still needed the first time the step appears, and `clickFunction` is where the listeners and that first-time setup live. The condition checks the field that belongs to the current wizard: `EditProfile.ACTIVITY` when `KEY_STATUS == 1`, otherwise `RegistrationActivity.ACTIVITY`. Both are static and outlive a single wizard run. Checking only the relevant one probably avoids a stale value from the other flow suppressing the default, though it does not clear a stale value left in the same flow's field. I'll use `TextUtils.isEmpty` so that both null and "" count as unset. Only when the field is empty do I set both fields and commit "Occasional" to prefs, the same as before.

There are edge cases to watch. In edit mode with no stored level, the stored-value block leaves `EditProfile.ACTIVITY` untouched. If it arrives empty, the default then applies, which is what an unregistered Facebook user should see. A user who taps "Daily" and then leaves and returns to the step keeps "Daily", because the field is no longer empty on resume. The default still writes "Occasional" to prefs, so a later read from `KEY_ACTIVITY` sees a value.

A test should pin down the Facebook case. Add a session user via `addingFBuser` with no activity stored, open Edit Profile from Home, and fill in the first step's fields. Pick female, advance to the activity step, and assert `EditProfile.ACTIVITY` equals "Occasional" with no crash. It would also be worth covering that a tapped level survives a resume. That needs a closer look at how the test base drives fragment lifecycle.